When a group is saved with an invalid FTP quota, for example 0, the admin page does not show a readable "FTP quota invalid" message. The form should stay on the page, list that message in the user's locale, and not create the group.

Today, when the type is "group" and TextUtil.isPositiveIntegralNumeric rejects the quota, the validator calls errors.reject with the already-translated text as its only argument. That makes the sentence the error code, not the message. The page probably tries to resolve it as a message key and fails, so nothing sensible reaches the error list. The lookup also ignores the request's locale. The same check appears in two places in the validator, probably the new-account and edit paths, and both need the same fix.

I'll call reject with a null code and pass the localized string as the default message, looked up with LocaleContextHolder.getLocale(). I could instead register a message key with Spring, but the text already lives in LocalizedText, so this keeps a single source. I need to check that LocaleContextHolder is imported. A test should post a group with ftpQuota=0, expect a 200 page containing "<li>FTP quota invalid</li>", and confirm that no "clerks" account was created.